In the dashboard test, the list of expected screens for the four main buttons is held as an array of one-element arrays and read back by index. That nesting serves no purpose and makes the test harder to read. The test should keep the same checks but hold one expected screen class per button.

Right now dashboardButtonsOpenTheirScreens builds a Class<?>[][] called buttons. Each inner array holds exactly one activity class: ClearStorageActivity, ClearRuningApplicationActivity, SilentlyStartSelfActivity and ApplicationListActiviry. The loop then compares buttons[i][0].getName() with the component of the next started activity. The second index is always zero, so the extra dimension adds nothing. It also suggests a button might map to several screens, which never happens. A flat Class<?>[] lined up by position with the ids array says the same thing more plainly.

I could pair each id with its class in a map. But then I would lose the fixed order, and the parallel arrays already match the existing int[] ids. So I'll rename the array to screens, make it one-dimensional, and index it as screens[i]. The clicks, the getNextStartedActivity check and the final assertTrue(activity.cleaning) stay as they are, so the test still pins each button to its screen in order. The two arrays must keep the same length and order. Nothing outside this test depends on it.